On the siren sounding settings screen, MD_1 devices show the wrong state in the human tracking checkbox, and the screen can warn about unsaved changes when nothing was changed. Pressing Done can save a duration outside its allowed range if the typed value was never committed. The screen sometimes crashes after a save finishes, or when a toast appears after the user has already left. Some failed saves leave the user waiting with no error shown. I want correct checkbox state, saved durations that stay in range, and no crashes or silent failures.

The checkbox `mHumanTrackingBox` is backed by one of two flags, depending on the model. Some types (PANO2, MBC1, PANO3) and serials containing "SWB007" read `mSirenEventHumanDetection`. Everything else reads `mSirenEventHumanTracking`. MD_1 falls into the second group, so its box reflects the wrong flag. I'm adding MD_1 to the detection group. Only one of each flag pair drives the box, though, and the leaving-warning check probably compares both "origin" values against their current state. That means the unused origin flag can differ from the box's opening value, and the screen reports a change that never happened. My fix is to copy the used origin into the unused one right where the box is initialised, so both agree from the start. The alternative is to make every comparison branch on the model. That would repeat the model list in several places, so copying once is smaller and harder to get wrong.

For the Done button, the handler clears focus and then reads `mDurationEdit` straight away. If the typed value was never pushed through the range check, an out-of-range number can reach the device. I plan to call `checkEditState()` first, so the field holds a clamped value before it is read. I still need to confirm that `checkEditState()` only normalises the field and doesn't also trigger a save or reset other state.

The crashes come from asynchronous callbacks. After a successful save, several places call `getActivity().finish()`, and the `showToast` runnable posted to the main looper builds a `Toast` from `getActivity()` and `getContext()`. If the fragment has been detached by then, `getActivity()` returns null and the callback crashes. I'll guard every `finish()` call and return early from the toast runnable when the activity is null. I'm choosing null checks over cancelling callbacks in the lifecycle hooks because the save result has already been recorded and the leaving-warning flag reset by the time these run. Skipping only the UI step loses nothing.

Two code paths give the user nothing. In one response handler, when the outer condition fails there is no else branch at all. The progress dialog probably stays up and no error appears. I'll add an else that calls `onFail()`, which is the failure path the neighbouring branches already use. In the other path, an error branch sets the leaving warning, hides the progress dialog and shows the error toast, but then keeps going into the connection-initialisation code below it. That can start work on a path that has already failed, and could show a second result later. Returning right after the toast ends that path cleanly.

For edge cases, the MD_1 change doesn't touch other models, because the `mSN.contains("SWB007")` test and the existing type list stay as they are. The new else branch should only fire when the outer condition is false. Before I rely on it, I need to check that `onFail()` is safe to call in that state and doesn't retry endlessly, since another path has retry counting.

Tests should cover five things. First, an MD_1 device opens with the box matching the detection flag and raises no leaving warning when closed untouched. Second, a non-detection model likewise raises no false warning. Third, typing an out-of-range duration and pressing Done sends a clamped value. Fourth, a save completing after the fragment is detached doesn't crash, and neither does a posted toast. Fifth, both failure paths hide the progress dialog and show exactly one error.